The share helper in ShowDetailPageActivity is called `starMakeShare`, which looks like a typo and does not clearly say what it does. It makes the sharing flow harder to read and search. As part of a wider cleanup of misspelled names across the app, it should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In ShowDetailPageActivity, the private method `starMakeShare` initializes ShareSDK and builds a OnekeyShare. It is reached from three places. One is the direct path on devices below Build.VERSION_CODES.M. Another is the `else` branch in `requestPermission` when READ_PHONE_STATE is already granted. The last is the permission result handler when `grantResults[1]` is PERMISSION_GRANTED. The name reads like a typo for "start share", and nearby code has similar misspellings, such as `showAdver` and `deleteDirWihtFile`, that are being fixed in the same sweep.

I'll rename it to `startShare` and update all three call sites together so nothing is left pointing at the old name. The method is private, so no other class can depend on it. Still, I'll search the project for any leftover reference, including reflection or string lookups, which seem unlikely. I'm not changing any logic, including the `grantResults[1]` indexing, because this is a pure rename. A test only needs to show that the share still launches on both the pre-M and the granted-permission paths, and that the denial toast still appears.